The create-barcode grid screen does not build against the standard AndroidX Fragment and AppCompat libraries. Its lifecycle hooks, menu handling, fragment transactions, action-bar setup and resource lookups all go through short, unclear method names rather than the real API, and it still points at the created-code history screen's old package and class name, which is being renamed. The screen should behave exactly as it does now: the history menu item opens the history screen, each grid cell opens the matching content form, and the drawer item is checked on resume. The difference is that it should compile and run against the real libraries.

Right now this fragment overrides `A0(MenuItem)` to handle `R.id.action_history` and `H0()` to mark the drawer item on resume. It builds transactions through `r().i()` and then calls `o`, `f` and `g`. It gets its activity from `q()` and resources from `K()`, configures the action bar through `A().r(true)` and `A().s(false)`, and turns on its menu with `s1(true)`. None of these names is part of the Fragment or AppCompatActivity API as published. The `@Override` annotations on `A0` and `H0` therefore have nothing to override, and the framework never calls those methods under those names. Against the standard libraries the history menu item and the resume logic never run, if the class compiles at all.

The fix is to map each call to the real method by what it does where it is used. `A0` receives the selected MenuItem and falls back to super, so it is `onOptionsItemSelected`. `H0` runs after the view exists and refreshes drawer state, so it is `onResume`. `r().i()` becomes `getSupportFragmentManager().beginTransaction()`. In each transaction, `o` takes a container id, a fragment and a tag (`replace`), `f` takes the back-stack name (`addToBackStack`), and `g` finishes it (`commit`). `q()` is `getActivity()` and `K()` is `getResources()`. On the action bar, `A()` is `getSupportActionBar()`, `r(true)` enables the up arrow and `s(false)` hides the title. `s1(true)` is `setHasOptionsMenu(true)`. I could keep the short names as thin helper methods that delegate, but that adds a layer of indirection with no purpose. It would also leave the lifecycle overrides broken, because the framework only calls the real names.

Renaming the history screen is part of the same job. It moves from `com.galdador.up2m.create.HistoryFragment` to `CreateHistoryFragment` in the barcode package, so the import and the `new HistoryFragment()` in the menu handler both change. The tag and back-stack name "CreateHistory" stay as they are, so anything that looks the fragment up by tag keeps working. The grid path keeps "CreateTemp" the same way.

Behaviour should not move. A `typeText` that stays null for an unmatched view id is still passed to `CreateContentFragment.newInstance`; I am not changing that here. The transaction is still a plain commit, not a state-loss-tolerant one, so its timing matches today. The column rule stays the same, using `getResources().getDisplayMetrics().widthPixels < 1080` for two columns and three otherwise. The `navigationView` null check in `onResume` is untouched.

This file can't change on its own, because the other fragments use the same unclear names. The history fragment needs the same lifecycle, resource and action-bar renames, plus `t(10)` becoming `setElevation` and `x(...)` becoming `setTitle`. `CreateContentFragment` needs `D()` replaced by `getLayoutInflater()`, its barcode-type parameter typed as `com.google.zxing.BarcodeFormat`, and the database call renamed to `insertRecord`. `CreateResultFragment` needs `Q(...)` replaced by `getString(...)`. Every caller of the old history class has to be updated, and I still need to check that none remain in files I haven't touched.

A test should confirm four things. Selecting `action_history` puts a fragment tagged "CreateHistory" in `parent_main_frame`, adds a back-stack entry, and returns true. Any other item goes to `super.onOptionsItemSelected`. Tapping a grid cell produces a "CreateTemp" entry holding a `CreateContentFragment` for that type. Resuming the fragment checks `nav_create_barcode` when item 1 is not already checked. A width check at 1079 and 1080 pixels would pin down the column boundary.